FieldValue is becoming generic over the type of its payload, so raw FieldValue references in the form field infos will no longer compile. Quantity and the other record field infos must keep holding and validating values of any payload type, with unchanged validation behaviour.

Today QuantityRecordFieldInfo declares its fieldValue and its validate parameter as a plain nullable FieldValue, and so do the other FieldInfo implementations. Once FieldValue takes a type parameter, Kotlin has no raw types, so every one of these signatures needs a type argument. I could pin a concrete type per field, such as Double for quantity or Instant for date-time. But these are overrides of FormDisplayItem.FieldInfo, which probably declares a single shared signature for all field kinds, and the form holds fields of mixed kinds. The star projection FieldValue<*>? fits all of them.

validate only reads from the value. Reading through a star projection gives Any?, so null checks and checks like `value.value !is Instant` behave as before. Quantity's format check reads displayValue rather than value, which probably does not depend on the type argument, though I should confirm that. The interface itself and UrlRecordFieldInfo's getFieldValue need the same change. Tests should pin down that required, format and limit results stay the same for values of different payload types.